The download progress API takes the total byte count before the downloaded count. That order is easy to get backwards and reads unlike most progress APIs. Callers should pass bytes downloaded first and the total second. Progress on list items must still render correctly after the switch.

Right now the `setProgress` contract on `ListItemView` is `(type, max, progress)`, and it forwards to `progressBar.updateProgress(type, max, progress)`. Every caller has to remember to pass `totalBytes` before `downloadedBytes`. The comment in `ItemViewBinder` even warns about this: "Total comes before downloaded". A comment like that signals the order is a trap. `DownloadProgressTask` makes the same call. Both callers only report byte counts when the state is `PROGRESS`, and that gating stays as it is.

I'll make the order (progress, total) in `ListItemView.setProgress` and in its forward to `updateProgress`. Then I'll update both callers and the comment. Everything is a long, so the compiler won't flag a call I miss. I need to search for every other implementer of the interface method and every other caller of `setProgress`. I also need to check that the interface declaration and `updateProgress`'s own parameter order match the new order, because it probably needs reordering too. A test should pin the contract: downloaded 30 of 100 must render as 30%, not as a bar that looks overfull.